The menu item class exposes accessors whose names say nothing about what they return. The one returning an item's access key reads like it returns a previous host. The one returning the popup that holds the item reads like a host snapshot. Others, for the caption, the presentation record, the menu bar and the access key shown only while the bar is active, sound like ownership or mount checks. Anyone reading the menu bar's access-key matching or keyboard navigation is misled. Give these accessors names that state what they return, with no change in behaviour.

In the menu bar, access-key handling walks a popup level's items. It asks each one for `getPreviousHost()`, takes the first actionable item whose key equals the pressed key, and also uses that value to build the popup access bits. Navigation, focusing the first open item, opening a submenu, the open-submenu checks, `asOpenItem` and the focus helpers all find an item's level by passing `getHostSnapshot()` to `indexOfPopup`. In the item class, `getPreviousHost()` returns `menu.getItemAccessKeyOpt(self)` and `getHostSnapshot()` returns the stored `popupValue`. So the first is the access key and the second is the popup handle. Neither name says so, and the menu bar reads as if it compared keys against hosts.

Nothing here is a logic error. The cost is in reading and maintaining the code. The same naming problem covers the sibling accessors. `createUnattachedId()` returns the caption. `requireOwnership()` returns the presentation record. `getHostIfLive()` returns the access key, or the empty one while the bar is inactive. `checkMounted()` simply returns `menuBar`. I will rename them all in one pass to `getCaption`, `getPresentation`, `getAccessKey`, `getActiveAccessKey`, `getPopup` and `getMenuBar`, so each name states what comes back. Fixing only the two the menu bar calls would leave the layout and submenu code as confusing as before. Adding well-named wrappers beside the old methods would leave two names per concept, so a straight rename is cleaner. `getHostChecked()`, which returns the menu, I am leaving as is for now. It is misleading too, but it needs its own look.

I also have to update the callers. In the menu bar these are the two access-key loops and every `indexOfPopup(...)` call site. In the submenu item these are `canExpand`, `canCollapse` and the activation path that calls `openSubmenu`. In the layout these are the label, shortcut and icon reads. Inside the item class, `getActiveAccessKey` and `writeOpeningValue` now go through `getAccessKey`. These members are package-private or public final, so the compiler will flag anything I miss. Any remaining callers of the old names elsewhere in the project still need a search.

One detail to keep exact: key matching in the menu bar uses the raw access key, not the one gated on the bar being active. That stays the same after the rename, with `getAccessKey` used in both loops and `getActiveAccessKey` used only for painting the label. I must not swap the two while renaming. The semantics builder must still skip the accessKey property entirely when the key is empty.

For tests, the behaviour should be identical. I want coverage that pressing an item's access key in an open popup activates the matching actionable item. An item with a matching key that is not actionable must not be activated. Items without a key must be ignored when popup access is computed. Arrow navigation and the open-submenu checks must resolve the correct level through `getPopup`. The painted label must drop the access key while the bar is inactive, and the accessibility semantics must still include the key only when one is defined.